Saving to the album from the share sheet brings the app down when the media store cannot create the image (for example, when storage is unavailable). In that case the user should simply get no saved image and stay on the main screen. The save routines also report a path the image was never written to, so the success message is wrong.

Both ImageCopier and ImageSaver insert a row into the media store and wrap the write in a try/catch. On R and later, the catch block always calls resolver.delete(insertUri, null). When the insert returns null, the write fails and the catch is reached with a null insertUri. The delete then probably throws from inside the handler, so the failure escapes instead of reaching callback.onFailure, and the app crashes. I will guard that delete with insertUri != null. The failure then goes through the one existing callback path. I prefer this to adding a separate early return, which would duplicate it.

While I am in these methods, I also want to fix the success path. It reports new File(rootDir, saveImgName), a file the store never wrote. Instead, I will query the DATA column for insertUri and report that file. The rootDir local is then unused and can go.

In the share test, I will point the media provider's folder at /dev/null so the insert fails. Then I tap 保存到相册 and 允许, and assert that MainFrameActivity is still on top. ResultPageTest needs its own failure case, and its success assertion should compare against the stored DATA path.